RegistrationFragment copies the transplantApplication property into a same-named local just to unwrap it, which shadows the property and adds noise. This is a cleanup pass over the fragments. Tidy it so the code reads directly, with no change in behavior.

In RegistrationFragment, two places declare a local val transplantApplication equal to transplantApplication!!. One is in the registration success path, right after onBoardingActivity.savePatient. The other is in presentSignUpActivityWithSignUpCodeError. Each local is then used only to reach userTracker. The shadowing serves no purpose and can mislead readers about which reference is meant. I'll drop the local and write transplantApplication!!.userTracker inline. The userTracker local in the success path stays, because it is used for createNewUser. AppCodeFragment, HomeFragment and a few others get the same treatment: they lose single-use temporaries.

Behavior has to stay identical. The !! still throws if the application reference is null, at the same point and before createNewUser or recordEvent(INCORRECT_STUDY_ID) runs. The SQLException behavior described in the comment does not change. I won't add a null-safe call, because that would quietly skip tracking instead of failing. Existing tests need no new assertions. It is enough that the incorrect-study-ID event is still recorded and that registration still creates the tracker user.